The PDF screen fails badly on an address that is not a proper URL, such as a relative path: instead of the usual error snackbar with a retry, the problem surfaces as an exception thrown by the fragment's own download call. Leaving the page while a download is still running must not crash, and an interrupted download must not be cached as if complete. The helpers that build resource URIs for raw, drawable and mipmap files also produce an invalid address and should yield a proper android.resource address.

Today downloadPdf builds a URL from urlString right on the calling thread, and the comment says as much: a malformed address throws there, before any download thread exists. So the retry path in PdfDownloadTask, which catches every exception and shows the indefinite snackbar, never sees it. The fix is to stop parsing early and hand only urlString to PdfDownloadTask, which constructs the URL inside its try block. I prefer this over wrapping the parse in a try/catch in the fragment because it would duplicate the snackbar and retry logic that already lives in the task, and the retry action re-running downloadPdf then behaves the same for every failure. The java.net.URL import becomes unused here.

Since the task is where all failures land now, it needs to cope with a fragment that has lost its view: the success branch should load the PDFView only if view is still there, and both error branches should also check that view is non-null besides mIsVisibleToUser, since they dereference it. A copy cut off by an IOException should delete the partial file, otherwise the cache would probably treat it as the whole document next time.

Separately, getRawUri, getDrawableUri and getMipmapUri join the scheme with File.pathSeparator twice and File.separator once. File.pathSeparator is the path-list separator and is platform-dependent, and even on Unix the result is "android.resource::/" rather than "android.resource://". A literal "://" is what the scheme needs. Tests should pin down that an address like "docs/nirgends.pdf" shows the retry snackbar, that leaving the screen before the server answers records no uncaught exception on any thread, and that a fresh download after deleting the cached file still works when the page is left early.